A user's profile image ends up recorded as a URL ending in "/files/<id>.jpeg", but fetching that URL does not reliably return the uploaded picture. It should be served as "image/jpeg" with exactly the uploaded bytes, so clients can actually display the avatar.

Today the profile test in ProfileTest only checks the URL stored on the user record. It waits with idleUntil until the "users" entry has "image", then asserts the string ends with "/files/" plus the stored file's "_id" and ".jpeg". Nothing checks what that URL returns, so a file endpoint that ignores the extension, sends the wrong content type, or returns the base64 text rather than raw bytes would still pass. The file record keeps its content base64-encoded in "data", and the server probably has to decode it and set the type from the extension when it serves the file.

The fix belongs in the serving code, which still needs a look, and not in how the URL is built, since the URL is already correct. In the test I open an HttpURLConnection to the stored image URL. I assert the content type is exactly "image/jpeg", and I assert the body bytes equal the base64-decoded "data", which also catches any encoding mix-up.